SharingFragment, the screen that lists camera sharings and invitations, talks to Firestore, Snackbar, the floating action button, Lifecycle and the vibrator through unclear single-letter methods and internal helper types. Invitation deletion even builds Firestore mutations by hand. That makes the screen hard to read and fragile whenever a library or a neighbouring helper changes, and the screen is being moved onto the public library APIs along with the rest of the app. The fragment should work exactly as it does now: creating, listing and deleting invitations, the FAB and the error snackbars, and the long-press vibration, all through the documented public calls.

Today SharingFragment reaches into its dependencies through names whose meaning is unclear. The Firestore instance comes from FirebaseFirestore.c(). An invitation is stored with firestore.a("invitations").e(map), and its id is read as docRef.a.a.h(). The FAB is toggled with d(true) and f(true), and snackbars are built and shown with Snackbar.g(...).j(). Several project helpers stand in for plain library calls: LifecycleState.RESUMED, HashHelper.concat for the invite link, RtcStatusKeys.SERVER_TIMESTAMP for the timestamp sentinel, Flags.of for the JSON params, and VibrationHelper.createEffect for the vibration. The other files in this effort are moving the same way, onto WorkManager, okhttp, LocalBroadcastManager, FieldValue and StorageReference, so these helpers are probably going away.

I'll translate each call to its documented counterpart. That means FirebaseFirestore.getInstance(), collection("invitations").add(map), docRef.getId(), FieldValue.serverTimestamp(), Snackbar.make(...).show(), and Lifecycle.State.RESUMED for the menu provider. The invite link becomes plain string concatenation, because joining two strings needs no helper. The vibration uses VibrationEffect.createOneShot with the configured long-press duration and DEFAULT_AMPLITUDE. That call stays inside the existing SDK_INT >= O branch, so older devices keep the deprecated vibrate(long) path. For the JSON params I'll use a small CameraUtils.jsonOf next to the existing CameraUtils.jsonPut instead of the Flags helper. I still need to check that jsonOf exists or add it there.

The FAB calls need some care. d(true) and f(true) map to hide() and show(), but I can't be sure what the boolean argument meant. The no-argument public calls are the straightforward choice. The visible result is the same: there is no FAB on a shared camera, and the FAB with its click listener on an owned one.

Invitation deletion is the one real rewrite. The current loop builds a DocumentReference for each id. It compares an internal field against firestore, logs and returns on a mismatch, and collects DeleteMutation objects with MutationPrecondition.NONE into a raw ArrayList. It then commits them through an internal client field, and a bare firestore.b() call sits before the loop. A WriteBatch from firestore.batch() with batch.delete(ref) for each id is the public equivalent, and it stays one atomic commit. I'll drop the instance check. Every reference is built from this same firestore by collection("invitations").document(id), so the check could never fire. An int counter replaces the list, and it only decides between batch.commit() and Tasks.forResult(null). That keeps an empty id list from committing anything, and onInvitationsDeleteResult still runs either way.

Some imports have to come in: DocumentReference, FieldValue, WriteBatch, VibrationEffect and Lifecycle. The old helper types will simply stop being referenced. I'd rather not touch the ordering or sorting of the list, or the NetWheel callable flow. Those stay as they are apart from how the params object is created.

A test should pin down several things. Adding an invitation writes userId, cameraId and a server timestamp to "invitations", and then inserts an InvitationItem keyed by the new document id. The invite link is the fixed prefix followed by the invitation id. Deleting several invitations issues one batch with one delete per id. Deleting none skips the commit but still reports completion. A failed add re-enables the FAB and shows the invite error snackbar. On a shared camera the FAB is hidden and has no click listener.